Today the access log parser only handles content that includes a "LogFormat ..." line, which says how each entry is laid out. Plain access logs that are uploaded without that line produce nothing useful. They should still be parsed when they follow a format the project already knows how to detect, so the access log analysis works on ordinary logs as they are usually collected.

At present `AccessLogParser.parse` returns null for null or empty content. Otherwise it builds an `AccessLog` on the assumption that a LogFormat line will tell it how to split the lines. `AccessLogParser2` already detects known formats and fills `AccessLogLine2` objects through `AccessLogElement`, so I'd rather hand off to it than teach this parser a second way of finding formats. The trigger is that no line contains "LogFormat". Null lines are skipped in that check. If the detector returns null, I return null too, which matches how empty input is treated. Otherwise I copy each detected line into a new `AccessLog`.

For that copy to work, the line types have to line up. `AccessLogLine` becomes a subclass of `AccessLogLine2` that derives the request line, time zone and IP address from the fields it inherits. `AccessLogParser2` has to create `AccessLogLine` objects so that the cast back works. Any other code that creates `AccessLogLine2` directly and hands it here would fail on that cast, which probably still needs a look. A test should feed a log with no LogFormat line in a known format and check the request line, status and time zone. It should also check that unrecognised content gives null, and that input containing a LogFormat line still takes the old path.